The stub media-scanner provider that answers the platform's scan of the camera's file: URI (done for apps targeting below R) currently lives as a nested class inside the activity test. Other test code that goes through the same camera/scan path cannot reuse it cleanly, and registering a provider named after an inner class of one test is awkward. The stub should be a standalone, shareable test class, with its behaviour unchanged and the activity tests still passing.

Right now AppActivityTest declares a public static nested MediaScanner that extends ContentProvider. Its call method ignores the method name and arguments and returns a Bundle holding Intent.EXTRA_STREAM set to content://media/external/images/media/1. onCreate returns true, query, getType and insert return null, and delete and update return 0. Because it is nested, its binary name is tied to AppActivityTest. Any provider registration has to point at that inner-class name, and other tests that hit the same scan probably end up copying the stub.

I plan to move the class unchanged into its own top-level file in org.cocos2dx.lua.console and import it into AppActivityTest. Keeping it inside the test and just making it easier to reach would still leave its name bound to one test class, so a standalone class is the cleaner fix. With the stub gone, AppActivityTest no longer needs ContentProvider, ContentValues, Cursor or Bundle, so those imports go. The rest of the test, including the helper that clicks a dialog button and settles GameHost, stays as it is.

Whatever registers this provider for the test runtime, probably a test manifest or shadow setup, still needs a look so that it names the new fully qualified class and not the old AppActivityTest$MediaScanner. If it does not, the scan would go unanswered and the camera flow would see no content URI. Since the behaviour is meant to be identical, the existing camera-capture tests in AppActivityTest are the check. They should still get the content://media URI back from the scan after the move, and they should fail loudly if the provider cannot be resolved.